The connection form's tests, like the customer form's, answer the validation message boxes through their own small closing helper and have to smuggle the result out of a Runnable. I want them to answer those boxes with the project's common modal-dialog test helper, so every form test works the same way.

Today `validate` wraps `panel.validateInput()` in an anonymous Runnable handed to `MessageBoxes.closeWhile`. That call returns how many boxes it closed, which is compared with `messages`, and the verdict comes back through a one-element `final boolean[]`. The shared helper already in use elsewhere takes the answer up front. Here that is `JOptionPane.OK_OPTION`, since these boxes are only errors to acknowledge. It records what it saw in `shown` and must be ended with `stop()`. That lets me call `validateInput()` directly on the test thread and return a plain boolean. I drop the array-and-Runnable workaround and the `final` it forced on the parameter.

The key edge case is an exception from `validateInput()`. I put `stop()` in a `finally` so the watcher never outlives the call and answers a dialog in a later test. I compare `messages` with `shown.size()` only after stopping, so the count cannot move while being checked. `CustomerPanelTest` gets the same helper, with its two tests expecting exactly one box. After that, `MessageBoxes` probably has no callers left and can go, but that still needs a look. The tests should keep pinning the exact number of boxes and the returned verdict.